The OTP screens no longer compile against the current `SmsBroadcastReceiver`, whose listener is now a Kotlin property and whose success callback takes a nullable `Intent`. The SMS user-consent flow must keep working: a retrieved OTP message opens the consent prompt.

`registerBroadcastreciever` in `OtpActivity` builds an `SmsBroadcastReceiver` and hands it an anonymous `SmsBroadcastReceiverListener` through `setSmsBroadcastReceiverListener`. It overrides `onSuccess(intent: Intent)` with a non-null parameter. The receiver's API now exposes the listener as an assignable property, and the interface declares `onSuccess` with an `Intent?` parameter. The old override no longer matches the interface, so the build breaks. I assign the same anonymous object to `smsBroadcastReceiverListener` and make the parameter nullable. Everything else stays as it is: the consent intent goes to `startActivityForResult` under `REQ_USER_CONSENT`, `onFailure` only logs, and the receiver is registered with the `SMS_RETRIEVED_ACTION` filter.

Passing an `Intent?` into `startActivityForResult` compiles because that parameter is a platform type. Whether the receiver can ever deliver null still needs a look. `PatientOtpActivity` has the same registration and gets the same update. Other users of the listener interface probably need it too. A test should check that a successful retrieval reaches `onSuccess` and launches the consent activity with `REQ_USER_CONSENT`.